Several UI tests press controls by looking up resource IDs and calling performClick, or by setting ViewPager pages directly. That skips what a user actually sees, so a missing label or a hidden or covered control goes unnoticed. The tests should press controls by their visible text, the way a person would.

In the review test, the "previous" and "next" arrows are pressed through findViewById on R.id.toLeft and R.id.toRight plus performClick. The "审核失败" button a few lines further down is already pressed with Boot.tap on the decor view and its visible text. That mix means the arrows are tested by ID, even if their labels are wrong or they cannot be reached. I want them pressed through Boot.tap with "上一个" and "下一个". The toast assertions stay as they are: "已到第一条" after the first tap, and "已到最后一条" after two forward taps.

The same cleanup belongs in the other job tests. That covers the poster, the game menu, sign rules, the packet "开" button, the chat face button and the dialog close. ViewPager.setCurrentItem calls should become taps on tab titles, which probably need a Boot.draw first so the tabs are laid out. A test should fail if a label is missing or the tap misses.